Fragments across the app, including the coupon detail screen, call the string-emptiness and toast helpers by their old names (notEmpty, showShortToast). Those helpers are being renamed to isNotEmpty and show, so every caller has to move to the new names, or the screens will stop compiling. The screens must keep behaving exactly as they do now: the same checks guard the same actions, and the same messages are shown.

In this coupon detail fragment, the helper names come up in four spots. During argument parsing, StringHelper.notEmpty(id) decides whether a MyActivityDetailController is created. In the refund dialog's click handler, notEmpty(mOrderId) together with mCouponData != null decides whether CouponRefundActivity starts with the order id. When the server replies with a non-success meta, showShortToast shows the meta message. On network failure, onFailDisplay shows R.string.net_error. The refund fragment, brand list, all-orders and confirm-order screens get the same rename, so this is one sweep across the project, not a local fix.

I'm doing a straight one-to-one rename. I'm not wrapping the new names behind the old ones, because that would leave two spellings for the same thing. It assumes isNotEmpty has the same null-and-empty semantics as notEmpty. It also assumes show keeps the overloads callers rely on: a String, a resource id, and a Context plus String as in AllOrdersFragment. Show should also stay a short toast. I'll confirm these in StringHelper and ToastHelper rather than take them on trust. A null or empty order id must still block the refund intent. After the sweep, nothing should still reference the old names. Tests should pin down both of those behaviours, and also check that a failure still shows the network-error toast.